The DI modules no longer build against the reworked pagination and config APIs. The flag that chooses between paginated and non-paginated episode loading on the series details screen is now exposed under a different name. The module has to use it so that the right use case gets provided again.

In LongFormScreenModule, provideGetEpisodesUseCase reads paginationConfigProvider.isPaginationEnabled. It uses that to return either getEpisodesWithPaginationUseCase or getEpisodesWithNoPaginationUseCase as the GetEpisodesUseCase. PaginationConfigProvider now exposes this flag as isEnabled, so the old reference no longer compiles. The fix is to read isEnabled with the branch logic unchanged: when the flag is true the paginated use case is bound, otherwise the non-paginated one. I am not adding a compatibility alias on the provider. The other modules are moving to the new names too. ShowsModule stops reading paginationConfigProvider.pageSize, and the isDebugBuildType call sites become property reads. Keeping the old name alive would only leave two spellings of the same flag.

Nothing else in this module seems to depend on the renamed member, though other users of PaginationConfigProvider still need a look. A test should check that the provider returns the paginated use case when isEnabled is true and the non-paginated one when it is false.